On the order coupon picker, choosing one free-shipping (baoyou) coupon unchecks the others on screen, but their ids stay in the selected set. The discount calculation then still counts them. Separately, a tap that arrives while a row is detached or being rebound can crash the list. Selection state should match what the user sees, and taps should never crash.

When a baoyou coupon is picked, the loop over `data` sets `is_selected = 0` on every other baoyou coupon whose `coupon_id` differs. It never touches `selectCouponIds`, though. Whatever reads that set, probably `calculateCoupon`, still sees the old free-shipping coupon as chosen, even though its checkbox is clear. The fix is to drop each id from `selectCouponIds` inside that same loop. I remove it with `Integer.valueOf(coupon.coupon_id)` so the boxed-object `remove` is called, not `remove(int index)`, which would delete by position or throw. I keep the flag and the id set changing together rather than rebuilding the set afterwards, because the click path already flips the flag before `calculateCoupon`.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and `data.get(-1)` then throws. I return early in that case, but I still call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, matching the existing early return just above. Tests should pin down two things: after switching baoyou coupons, the set holds only the new id; and a click with no position leaves the data unchanged.